In the AuthorityKeyIdentifierExtension decoding check, the two looked-up fields sit in locals named o1 and o2. Readers have to trace back to the seq.get calls to know which field is which. Rename them so the pairing check on authorityCertIssuer and authorityCertSerialNumber reads on its own, with behaviour unchanged.

Right now the constructor looks up "authorityCertIssuer" and "authorityCertSerialNumber" by name from the sequence, because either may be absent. It stores them as o1 and o2. It then throws a PkiException if exactly one of them is null. The logic is right, but the generic names hide which branch covers which missing field. This is the same numbered-local pattern I'm cleaning up elsewhere, such as hashAlgoId1, count2, pubkey2, node2 and src0. I'll name them certIssuer and certSerialNumber after the fields they hold.

This is a pure rename. The lookups, both null checks, the branch order and the exception message text all stay as they are. I'm not folding the two branches into a single inequality test, to keep the change purely cosmetic. These names are local to the method, so no other code should depend on them, though I'll still check that nothing else in the method uses o1 or o2. Existing tests should be enough: decoding must still reject input with only one of the two fields and accept input with both or neither.